Starting the step service a second time, or running it from the sporting page, gives wrong figures. After a restart, step counts are reported twice and the location tracking carries over from the previous run instead of starting fresh. The elapsed time passed in from the sporting page is lost. The distance and calories saved when the service stops do not match the steps counted. Each start should count steps and track positions from zero, keep the elapsed time it is given, and save distance and calories that match its steps. Users see these totals, and right now they are wrong.

On each onStartCommand, StepService reads fromPage and clears the points set. The size counter that goes with that set is never reset, and neither is it on the isStop path. So a second run's tracking continues from where the first run's counter stopped. Steps are counted twice for a similar reason. The start path builds a new StepDisplayer and hooks it to the detector, but the previous displayer stays registered with mStepDetector, so both keep reporting. The pedometer shows this as repeated or skipped values.

The elapsed time has a different cause. mTimeValues is set to zero after the sporting branch has run. That branch is probably where the time from the intent is read, so the zeroing wipes it out. The fix is ordering: reset mTimeValues before the branch so the sporting flow can set it. Distance and calories are stale because stepsChanged only updates mSteps. mDistance and mCalories are left at whatever they last held, and the day-rollover code reuses locals (dd, ss) that were computed earlier. The simplest fix is to derive both from mSteps with getDistance and getCalories, in the listener and in the rollover rows. That is better than keeping those locals in sync by hand.

For the fixes themselves: size gets reset wherever points.clear() runs. StepDetector needs a way to remove a listener, so the old displayer can be unhooked before the new one is added. I could keep a single displayer and just zero it, but the current code deliberately rebuilds the displayer from the latest settings after reloadSettings, so unregistering the old one keeps that design intact. While I am in the rollover code, I also want the cursor there closed. And a record should not be closed against flagTime "0", because that means no day has been opened yet.

In the tests, the sporting-run case passes lasttime 5000. It walks enough readings to register steps before the fix arrives. It then checks that the stored row holds the latitude, racetype 1 and 5000 in the column I take to be time. After the service is destroyed, it checks that the m1saved preference equals getDistance(steps) plus ":" plus getCalories(steps), using the step count read from that same row. The test also asserts that steps is more than two, so the distance and calorie check actually exercises the formulas and does not pass trivially at zero.

A second test starts the service, feeds three fixes and some walking, then starts it again and registers a callback. The stepsChanged values it hears must run 1, 2, 3… with no repeats, which only holds if just one displayer is listening and counting began again from zero. Three more fixes follow. Across both runs, exactly two pedometer.send.ll broadcasts should have gone out, probably one per run once that run's count is reached. With the stale size, the count should come out differently.

Fixes need spacing because the service asks for updates every 30 s. A small helper can post each fix with the current elapsed-realtime stamp and then idle the main looper for 31 s. That way every fix is delivered and handled like a real update, and none is dropped as too soon after the previous one.